Forced-movement updates decoded in EntityUpdates (mask 0x10) do not drive the actor the same way as those from the player update decoders. The start and end tiles, start and end ticks, facing direction and step counter are stored in places the movement code does not read, so these actors probably do not slide or turn as the server intends. All decoders of this block should fill the same actor state that the movement step consumes, so forced moves behave the same whichever path decodes them.

Today the 0x10 block in EntityUpdates reads four offset bytes into posX, posY, destX and destY. It reads two tick values made absolute with client.clientDelta into startTick and endTick, and a direction into speedTick. It then shifts the four positions by pathX[0] and pathY[0], sets combatTimer to -729867735 and zeroes frameTimer. The player decoders in ParamUtil and PlayerSyncManager now write this block to one shared set of Actor fields: lastAnimStep, sceneTileX, destTileX, overrideSequence, attackCooldown, interactionId, bobPhase, combatTimer and hitCounter. The interpolation in Placement2 turns the actor using bobPhase * -1887308829. Values left in the old fields are probably never seen by that step.

I want to keep every read, multiplier and the clientDelta addition exactly as they are, and change only the fields they land in. The forced-move state then lives in one place on Actor. I prefer this to having Placement2 read two sets of fields for different actor kinds. The encoded constants must line up with the shared fields: the direction is written * 1950280139 and read * -1887308829. Most of the names are unclear, but consistency with the other decoders matters more than the names. The offsets still have to be added after the reads, because the reads overwrite the fields. The step counter has to be reset, so frameTimer gives way to hitCounter. The old fields here may be left unused afterwards, and that still needs a look.

A test should decode a 0x10 block with known bytes and a known pathX[0] and pathY[0]. It should check that the four tiles equal their offset plus the tile the actor stands on, and that both ticks include clientDelta. It should also check that combatTimer is -729867735, hitCounter is 0, and Placement2 turns the actor toward the decoded direction.